The video list controller has no switch for whether a later video resumes this one's playback state. Brand ad videos need to opt out of being restored. Outside callers also need a way to refresh the playback-speed entry's visibility on its own, without refreshing every control.

Today VideoListController keeps public switches such as startEnabled, autoShowTop and sharePointEnabled. None of them says whether this video's state should be picked up again by a later one. Per the comment I am writing, the brand ad controller needs to turn that off. So I'm adding a public boolean, shouldRestore, next to the other switches. It defaults to true, so existing behaviour holds unless a caller clears it. The code that actually restores state, and the brand ad controller that sets the flag, live elsewhere and still need a look so they read it.

The speed entry, bottomSpeedLayout, is currently only toggled as part of refreshControls, which onScreenChanged also calls. Callers that only care about speed would otherwise run the whole refresh. I'll add updateSpeedVisibility. It uses the same condition, shouldShowAudio(), to show the entry or set it to GONE. Reusing that check keeps the two paths consistent.

Tests should pin two things. The flag defaults to true. The speed entry is visible exactly when shouldShowAudio() returns true.